The view binding code still resolves child views through a local finder helper, and different files use differently named ones. Move these lookups onto the standard AndroidX view binding child lookup, so all bindings share one supported way of finding views and the custom helper is no longer needed.

StateHolder.bind looks up R.id.count and then R.id.label through ViewFinder.findChildViewById, imported from views. It tracks the current id in a local variable and builds a StateHolder over the ConstraintLayout root only when both TextViews are found. Other files do the same with a differently named helper, ViewFinder.findChildView from viewutil. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. The simplest step is to swap the import and the call and leave the null checks, the id tracking and the casts exactly as they are.

I should not rewrite the lookups in a new style. That would change how missing views get reported, and the point here is to change only where lookups come from. The remaining files with the older import still need a check, and so does whether the view binding artifact is on this module's classpath. A test should inflate the layout and confirm that bind returns a holder when both views exist and still fails when either one is missing.